The vehicle-details step of the order-ahead checkout (make, model and color entry) is built on helper types and screens whose roles are unclear. It does not use the app's own basket model, custom-field type, color list and payment screens. It also sends signed-in users to one of two payment screens based on a global flag. The screen should use the order-ahead basket and custom-field models and a standard RecyclerView color list. Every flow should always continue to the single payment-options screen. Guests and cash orders should go to the existing card-details and place-order screens.

Right now this activity keeps its basket as a `setNumericTransformer` and its custom fields as `setColors`. The color strip is typed as `AsyncRequestQueue$Builder$1`, and the adapter is a `getReason` whose refresh call is `MediaBrowserCompat$CustomActionResultReceiver()`. The click callback comes in through `getReason.IconCompatParcelizer` as `IconCompatParcelizer(int, View)`. None of these names says what the thing is. For navigation, `checkTerminated.MediaBrowserCompat$MediaItem` picks between `subscribeInner` and `checkTerminated` entry points in both the payment-totals flow and the plain basket flow. So the payment screen a user lands on depends on a flag this screen does not own.

The need is for this screen to speak the order-ahead module's own types. The basket becomes `CreateBasket` everywhere it appears: the field, the casts from the "basket" extra, and the parameter of both static intent builders. Custom fields become `CustomField`. The color list becomes a plain `RecyclerView`, since it already gets a `LinearLayoutManager` and `setAdapter`. The adapter becomes `compute` and is refreshed with `notifyDataSetChanged()` in all three places: the two branches in loadData and the end of the selection handler. The activity implements `dayOfYear` instead, so the selection handler becomes `write(getDoubleParameter item, int i)`. The comment about "others" revealing the free-text input has to name that new method too. I'm keeping the label-matching loop and the rebuild-from-fresh-objects logic as they are. This is a retyping, not a behavior change there.

For navigation I could keep the flag and just retarget both branches. But that keeps two paths alive that are meant to be one. Instead, the payment-totals flow calls `PaymentOptionActivity.start` with the totals signature, and the basket flow calls it with the basketId/basket/store signature. The guest path opens `CardDetailsActivity`, and `openCashPayment` opens `PlaceOrderActivity`. The extras each intent carries stay untouched. That matters because the receiving screens probably read "Store", "basket", "showCouponLayout" and "ScreenType" by those keys.

A few things need a look. `CreateBasket` must be Serializable for `getSerializableExtra("basket")` to work. `basket.getCustomFields()` should return something whose elements really are `CustomField`, or the double cast through raw `ArrayList` will fail later at element access rather than at the cast. `compute`'s constructor must accept (context, list, width, height, listener) with this activity as a `dayOfYear`. `PaymentOptionActivity.start` needs both overloads in the argument orders I'm using. Callers of `read` and `MediaBrowserCompat$CustomActionResultReceiver` elsewhere must pass a `CreateBasket`. I'm not touching other files, so that needs checking.

On edge cases, the existing behavior around a null label still ends loadData, as the comment says. This retyping does not address it, and I won't claim it does. With no color options, the free-text input is shown and the adapter isn't refreshed. With options, the input is hidden and the adapter is notified. That stays the same apart from the refresh method name.

A test should pin several things. Picking the "others" entry through `write` reveals the color input, and picking a regular color keeps exactly one selected. The payment-totals flow and the basket flow both land on the payment-options screen regardless of the old flag. An unsigned user goes to card details carrying "basket", "Store" and "showCouponLayout". The cash path opens place-order with "ScreenType" set to "Cash". A round trip of `CreateBasket` through the intent extras should also preserve its custom fields.